The smart-set loader builds its lists through `zk.l_2.U0`, a helper whose name gives no hint of what it does. Reading the code means looking it up each time. Replace these calls with the standard Kotlin collection call so the intent is obvious, while keeping the resulting lists exactly as they are now.

In the continuation that loads the smart set, `zk.l_2.U0` takes the first and second collections of the input pair and returns an `ArrayList`. A sentinel is then inserted at index 0 of each result: -2 for the ids and -3 for the labels. The surrounding code only works if `U0` hands back a fresh mutable copy, since `add(0, …)` must not touch the source collection. That is exactly what `CollectionsKt.toMutableList` on a `Collection` does, and it returns an `ArrayList`, so casting to `ArrayList` keeps the local types unchanged. I could wrap the collections in `new ArrayList(...)` directly, but calling the standard library matches how the rest of this code already uses `CollectionsKt`.

The same cleanup is happening elsewhere: `zk.l_2.K0` becomes `CollectionsKt.plus` in the dispatch lambda. That suggests these helpers are probably just aliases for stdlib calls. Even so, I should confirm that `U0` never returns a shared or read-only list. A test should check three things: the -2 and -3 entries come first, the input pair's collections are left unmodified, and an empty input produces a list holding only the sentinel.